Two bugs in the startup and app-launch flow of AppActivity. First, on a device where the target app's targetSdkVersion is below 23, or where the package lookup fails so the value stays 0, the permission check returns early and the third-party SDKs never start. Such apps get their permissions at install time, so the SDKs should start without prompting. Second, launching an installed package that has no launcher activity must quietly do nothing.

In the permission flow, targetSdk starts at 0 and keeps that value if the package lookup throws. When it is below 23, the method just returns. The current comment even says this path returns without calling recheckSdk, so nothing starts the SDKs on older-target builds. That is the bug. Below API 23, permissions are granted at install, so I call recheckSdkQuietly(mActivity) before returning. I use the quiet variant, not the one that may prompt, because there is nothing to ask the user.

One consequence needs a look: a failed lookup now also lands here. I'm assuming recheckSdkQuietly copes with that, but I should confirm what it does when permissions are not actually present. I also need to update the comments to match the new behaviour.

In the install/launch branch, getLaunchIntentForPackage returns null for a package with no launcher activity. That null currently goes straight into startLaunchIntent, which probably fails on it. I pull the intent into a local, check it for null, and only then start it, so a missing launcher means nothing is launched.

Tests should pin down that a targetSdk below 23 starts the SDKs without a permission prompt, and that a package with no launcher neither launches anything nor crashes.